The alarm receiver that drives the daily reminder notifications is full of bare literals. It reads the intent extra "REQUEST_CODE_ALARM_NAME" as a raw string and matches request codes 1111, 1103 and 1124 by number. It repeats notification id 11104, hard-codes the reminder text and compares the SDK level against 23. The scheduling side already uses shared named values for at least the extra key, so the two sides can drift apart without anyone noticing. The receiver should use the same shared names as the rest of the app. Its behaviour must stay exactly the same.

Right now `onReceive` reads the request code under the literal key "REQUEST_CODE_ALARM_NAME". It calls `setNotification` for 1111, `AlarmUtil.remind24` for 1103, and both `AlarmUtil.remind3hour` and `AlarmUtil.setAlarmNotification`, in that order, for 1124. `setNotification` puts 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the intent that opens `SplashActivity`. It also posts the notification with that same id, 11104, so each new reminder replaces the previous one instead of stacking. `FLAG_IMMUTABLE` is added only when `SDK_INT >= 23`.

The problem is that these values have to agree with other code. `AlarmUtil.setAlarm` already builds its intent with `Constant.REQUEST_CODE_ALARM_NAME`. `SplashActivity` probably checks the "REQUEST_CODE_ALARM_NAME_ID" extra for 11104. The receiver keeping its own copies means a change on one side silently breaks the reminders.

My plan is to pull the extra keys, the request codes, the notification id and the default message from `Constant`. I'll also swap 23 for `Build.VERSION_CODES.M`. The notify id and the extra value both become `Constant.REQUEST_CODE_ALARM_ID`, so they stay in step as the existing comment says they should. One alternative is to define private static finals inside the receiver. That would only move the duplication, because the sender in `AlarmUtil` and the reader in `SplashActivity` would still need their own copies. A shared constants class that `AlarmUtil` already imports is the natural home.

The naming needs care. The constant names don't read the way the old comment and call order suggest. The code for 1103 calls `remind24`, yet I'll map it to `REQUEST_CODE_REMIND_3`. The code for 1124 calls `remind3hour`, and I'll map it to `REQUEST_CODE_REMIND_24`. I need to check in `Constant` and `AlarmUtil` that each constant holds the same number the literal had: 1111, 1103, 1124 and 11104. I also need to check which code each `AlarmUtil` method schedules, so the receiver dispatches exactly as before. The default text must match "Manage your income expense entries, or day to day transaction" character for character. The same literal-to-constant sweep applies elsewhere: the SDK checks in `ExportListActivity` and `AlarmUtil`, and the tidy-ups to the `window` local in the dialog code.

A test should pin down the dispatch. It should send the receiver intents carrying each `Constant` request code and check the right `AlarmUtil` calls happen, in order for the 1124 case. It should also check that a missing extra, which defaults to 0, does nothing. It should assert that the posted notification uses id `REQUEST_CODE_ALARM_ID`, and that the content intent carries that same value under `REQUEST_CODE_ALARM_NAME_ID`.